In the live play screen, several local names make the code hard to follow. The error flag `happenErro` is misspelled. In the gift-paging code, `maxLine`, `maxI` and `itemP` don't say that the loop splits the gift list into pages of eight. I want names that say what each value is, so the error handling and the paging read correctly at a glance. Behaviour must stay exactly the same. Nearby activities have similarly misleading names and are being tidied the same way.

The activity keeps a boolean field `happenErro`. `onPrepared` clears it before hiding the progress view and starting playback, and `onError` sets it before recording `lastPosition` and showing `errorHandle`. The name is a misspelling and reads badly, so I'm renaming it to `errorHappened`. Because it is a private field, its uses should stay within this class. The assignments in the two listeners are the ones I know about. I still need to search the class for any other reads, for example in `onPause` or the resume path, so none is left pointing at the old name.

The gift loading code computes `(int) Math.ceil(list.size() / 8f)` and then fills one sub-list per page, adding indices from `page * 8` up to but not including `(page + 1) * 8`, stopping at `list.size()`. The old names suggest "lines" and a "max". That hides the fact that this is a page count and a page index, which the nearby comment about splitting into pages of eight states plainly. I'm renaming them to `pageCount`, `page` and a plain `i`. I'm deliberately not extracting a helper or a constant for 8. This is a rename-only tidy-up, and the value is already tied to the comment.

The edge cases are unchanged. An empty list gives zero pages. A partial last page holds fewer than eight items because of the `i < list.size()` bound. A null list still skips the rebuild. No test needs new assertions beyond checking that the class compiles and that gift pages and error recovery behave as before.